The bind code for the top-holdings list keeps the text it shows in a local variable named after the JSON accessor, optString. That name says nothing about what the value means, so the sector-rating fallback logic is hard to follow. I'd like the variable to describe what ends up in the holding-name view, with the displayed text and behaviour exactly as today.

Today the adapter reads "sectorRating" from the holding object. It treats null, an empty string or the exact case-sensitive text "null" as missing and then falls back to the "holdings" field, which is shown even if empty. The result goes into tvHoldingName. All of this passes through one local called optString, which only echoes the method that produced it. Since the value's only use is as the text of tvHoldingName, I'll name it holdingName, even though it first holds the sector rating. Naming it after the source field would be wrong once the fallback replaces it.

This is a pure rename. The checks, the fallback order and the setText call stay as they are, along with the comments about case sensitivity and empty names. The same cleanup is going into other handlers that parse JSON, such as the "message", "result" and "data" locals, so this fits that pattern. No test should change. Existing tests on the fallback (a missing rating, an empty one, the literal "null", and a mixed-case "Null" that still shows as-is) should pass unchanged.